Velocity evaluation at a map point ignores its options. Whatever the caller asks for, it returns the velocity of the layer at that depth under the nearest receiver. A caller that asks for the mean velocity from the surface down to the point, or for a value blended across all receivers rather than snapped to the nearest one, gets the same answer. Both choices should take effect, so that velocity maps vary smoothly and can show average velocity.

Right now velocityAtElevation finds the nearest receiver row. It takes the depth as that row's surface elevation minus the requested elevation, clamped at zero, and returns getVelocity at the query point's x and y for that depth. HeaderCache.evaluate receives layers and interpolate flags but drops them on the floor, so both options are dead. I'll replace the method with velocityAt(x, y, elevation, layers, interpolate) and have evaluate pass the flags through. For the mean velocity I use 1000 × depth / getTime(rx, ry, depth, false). The factor of 1000 matches the millisecond scaling in the time conversion above, and false asks for one-way time. At zero depth that would divide by zero, so at depth ≤ 0 I fall back to the layer velocity.

For interpolation I loop over all rows and weight each by inverse square distance, with 1e-6 added to the denominator so a query sitting exactly on a receiver does not blow up. Without interpolation the same loop runs but accepts only the nearest row. That keeps one code path, though it now evaluates at the receiver's own coordinates instead of the query's. Each receiver uses its own surface elevation for the depth. The existing early return of 0.0 for no rows or no layers stays. A test should check three things: the nearest-receiver layer velocity, a midpoint between two receivers averaging them, and the mean velocity below the first layer differing from the layer velocity.